In OrderEvaluateActivity, the method called from onCreate that creates the adapter, attaches it to the RecyclerView and sets up the views is named resetFontScale. It has nothing to do with font scaling, so readers are misled. Rename it after what it does, and update the comments that mention it.

In onCreate, OrderEvaluateActivity reads the orderId and orderInfo extras, then calls resetFontScale, then loadTags. The body of resetFontScale creates a StreamAdapter, sets it on recyclerView and starts layout setup with a span count of 3. It probably also sets the rating bar's starting 5.0 and reads orderInfo, since the comments say both. None of that scales fonts. The name probably leads anyone reading onCreate, or searching for font handling, to the wrong place. I'll call it initViews, which is what it does. I'll keep the body and call order as they are, because loadTags has to run after the adapter exists for setTags to work.

The doc comment on the rating field and the ordering comment in onCreate both name resetFontScale, so they need updating too. The method has package visibility. I still need to check that nothing else in the package calls or overrides it, and that no resetFontScale exists in BaseActivity that this one was meant to override. Behavior does not change, so no new test is needed beyond the existing build.